When the scripted app run taps through the UI, anything the app hands off to another app, such as a share sheet, a browser link or a file viewer, goes unnoticed. The run log should report each outgoing request in enough detail to check that the hand-off is correct.

The run loop in AppRun sleeps, idles the main looper after each step, and then prints only whether the activity finished. Under Robolectric, startActivity calls do not launch anything. They queue on the shadow activity, and nothing in the loop ever reads that queue. So a tap that should open a share chooser or a URL leaves no trace in the output. I'll drain shadowOf(activity).nextStartedActivity right after looper.idle(), printing each intent until it returns null, so that several starts from one step all appear, most recent first.

The printed description needs the action, data string, MIME type, the flags in hex and the extras. A chooser wraps the real request in an Intent extra, so the describer recurses into nested intents. Array extras, such as EXTRA_INITIAL_INTENTS, become lists so they print readably instead of as an object reference. Null fields are dropped, and with no extras nothing is appended. The change probably needs a run that triggers a share, to confirm that the inner intent is expanded.